AnimatorReverser holds its animation as a project-specific AnimationChain wrapper, not the platform's android.animation.AnimatorSet. Callers that already have an AnimatorSet cannot pass it in directly. The reverser should accept and store an AnimatorSet, and its reversal and play-time behaviour should stay unchanged.

Right now the field, the constructor parameter and the local variable in setReversed are all typed as AnimationChain. The only call visible here is getDuration(), where -1 marks an infinite set that cannot be reversed, and that case logs "Error: Cannot reverse infinite animator set". AnimatorSet has a getDuration() with the same -1 convention for an unset duration, so I can switch the type to AnimatorSet, add the import, and leave the logic alone. I'm keeping the field name animationChain so nothing else in the class has to change. I'm not putting an adapter around AnimatorSet either, because the wrapper adds nothing that this class needs.

Everything that constructs an AnimatorReverser has to pass an AnimatorSet now, and those call sites still need a look. The rest of the class probably calls other AnimationChain methods, and each one needs checking against AnimatorSet's API. A test should check three things. Reversing an AnimatorSet with duration -1 logs the error. playTime starts at -1. A recorded play time is mirrored around the total duration when the direction flips.